The class that the login screens use to detect the soft keyboard opening and closing is named LoginPresenter, and its callback interface is named OnLoginListener. Neither name fits what the class does. It only watches the window layout and reports keyboard height and keyboard close, and it handles no login. The misleading names confuse anyone reading the email login, phone login and email register screens. Both should get names that describe keyboard watching.

Today each of these activities implements LoginPresenter.OnLoginListener, and in initData it posts a 500 ms delayed block. That block creates a LoginPresenter from the activity and assigns the activity as its listener. Its constructor registers a global layout listener on the window's decor view, and the interface only declares onSoftKeyboardOpened(int) and onSoftKeyboardClosed(). So the object is really a soft-keyboard watcher, and "presenter" and "login" suggest an architecture role it doesn't play. I'll rename the class to KeyboardWatcher and the interface to OnSoftKeyboardListener, keeping the same package, the constructor shape, the public listener field and both method signatures. Keeping the signatures means the activities' existing callback implementations compile unchanged.

Every user has to follow the rename. The email login activity, LoginActivity and EmailRegisterActivity need their import, implements clause and delayed block updated. The local variable becomes watcher, and the comments and class doc that mention the presenter need the same wording change. This is purely a rename, so behaviour should be identical. The check is a clean build with no lingering references to LoginPresenter or OnLoginListener. After that, a quick manual look on a device should confirm that keyboard open and close still reach each screen after the delay.